The item detail screen has two cases that nobody checks, and both can go wrong quietly. A topic whose response carries only an id and a title, with no images, must still show that title rather than a blank or broken header. And when the app is in offline mode and the user opens an item that was never downloaded, the screen must open with its main content area empty. It must not fall back to the network or crash. Both cases need regression tests so that the item screen keeps behaving in them.

The item test class sets up its config in setUp and opens item screens through the helpers `open` and `waitFor`. Its tests all use fully populated items from the file-backed server. Nothing covers a sparse topic or the offline path. The offline path probably reads downloaded content from local storage and can throw, or can quietly fetch from the network, when the item is missing. A topic without an image list may likewise trip the header or gallery code before the title is set. I'll confirm both points in the activity and its fragments as I go, and fix whatever the new tests expose.

For the sparse topic I won't add a fixture file. I'll wrap the server's existing dispatcher so that only paths starting with "/de/topics/1203" return the minimal JSON {"id": 1203, "title": "Thema"}, and every other request falls through to the files. ProgramsFragmentTest uses the same approach, which keeps the override local to one test. The assertion is that R.id.title reads "Thema".

For offline I'll set AppApplication.PREFS_OFFLINE_SUCCESS to true through Prefs and open exhibit 9999, which was never downloaded. After the main looper idles, the fragment in R.id.categoryContent must be an ItemMainFragment, and api.server.getRequestCount() must be 0. The zero count is the real point of the test: offline must mean no traffic, even for missing content. That same pref flag is shared with the other fragment tests, so setUp needs to start from a known state.

That is why setUp now calls EventMenuFixture.freshInstall() before the config reset. It probably clears leftover prefs and downloaded data so that the offline flag, or cached content from one test, cannot leak into the next. Because freshInstall may throw, setUp now declares `throws Exception`. The production fixes these tests need are probably a null check around the topic's images and a guard in the offline loader that yields an empty item instead of failing. SpeakersFragmentTest adds a similar offline check, so the guard may belong in shared loading code rather than in the item screen alone.